The feed adapter carries casts that add nothing. It casts the first element of `art.getBrushesUsed()` to `BrushInfo`, and it casts `LocalBroadcastRegistry.getInstance().handler` to `Handler` every time it posts or cancels a renderer's frame runnable. These casts make the code harder to read. They also suggest the underlying fields and collections are loosely typed, which hides type errors that the compiler should catch. The adapter should rely on properly typed accessors so that the brush badge and the animation start/stop paths read cleanly and are checked at compile time. Behaviour must not change.

Today the adapter does two things that depend on loose typing. When it binds the UGC brush badge, it takes `art.getBrushesUsed().get(0)` and casts the result to `BrushInfo` before it reads `name`. When a holder attaches or detaches, it casts `LocalBroadcastRegistry.getInstance().handler` to `Handler` in order to post or remove `frameRunnable`. This happens for `strokeRenderer` and `renderer` on attach, and for `strokeRenderer` and `strokeRenderer1` on detach. Each cast exists because the declared type at the source is wider than what is actually stored. Probably `getBrushesUsed()` returns a raw `List`, and `handler` is declared as `Object`.

The right fix is to tighten the declarations at the source. That means giving `getBrushesUsed()` a `List<BrushInfo>` return type and declaring `handler` as `Handler` in the registry; both live in other files. Once they are typed, the casts here become redundant and I drop them. The alternative is to keep the casts, or wrap them in a helper. That would only hide the problem, and a wrong element type would still fail at runtime instead of at compile time.

Behaviour stays the same. The null and empty checks on the brush list remain, the `name != null` fallback to an empty string remains, and the `ready`, `running` and `frames` guards around post and removeCallbacks are left alone. I still need to check every other caller of `getBrushesUsed()` and of `handler` across the project, because a typed signature may break code that stores other kinds of objects there. If the list is filled from Firebase deserialization, I also need to confirm that it really produces `BrushInfo` instances and not maps. A test should bind an art item with a non-empty brush list and assert that the badge shows the first brush's name, or an empty string when `name` is null. It should also confirm that attach posts the frame runnable and detach removes it.